The color, brush and typography resolvers in TextResolver take their composer argument as `ita`, a type whose meaning is unclear and which is not the Compose runtime's `Composer`. Composable code that already holds a `Composer` has to go through that odd type to call resolveTextStyle, parseColor, resolveBrush, resolveColorValue and the tint helpers. The resolvers should accept the standard `androidx.compose.runtime.Composer` directly, matching the callback and modifier types used elsewhere. Callers then line up with the rest of the Compose code, and the signatures say plainly what they expect. The resolvers' behavior must not change.

Every public resolver in TextResolver takes a parameter typed `ita`. The bodies that use it cast it straight to `ComposerImpl` and open replace groups on it, as resolveTextStyle and resolveColorValue do. The rest only forward it: resolveColor and resolveSecondaryColor pass it to parseColor, and resolveIconTint and resolveTint pass it to resolveThemeTint. So the parameter already acts as a composer, but its declared type says nothing about that. It is probably a supertype of `ComposerImpl`, since the cast compiles, yet that is all I can tell.

This matters because neighbouring code is moving to the real Compose and Kotlin types. TabbedHeader and the order composables now take `Composer` and `Function0`/`Function1` instead of their own unclear types, and the layout helpers take `Modifier`. Once those callers hold a `Composer`, passing it into resolvers that still want `ita` means either a cast at every call site or keeping two names for the same thing. The clean fix is to type the parameter in every resolver here as `androidx.compose.runtime.Composer` and add that import next to the existing `ComposerImpl` one.

I considered typing the parameter as `ComposerImpl`, since every body that uses it casts to that anyway. I'm rejecting it. Composable functions in the rest of the code take the `Composer` interface, and exposing the implementation class would push that cast out to every caller. Keeping `ita` and casting at call sites is worse again, because it spreads the unclear type further. So `Composer` in the signature, with the internal cast left as it is, is the right boundary.

The change to behavior should be zero. The cast to `ComposerImpl` stays where it is, so a composer that is not a `ComposerImpl` fails the same way it would today. The forwarding helpers keep their fallbacks: resolveIconTint and resolveTint still return the given fallback when the resolved theme tint is null. resolveColorValue and its text and text-style siblings still return `j` when their input is null or no color results. The group keys and the rule that each branch pairs one J0 call with one D(false) call are untouched, because none of the bodies change. resolveThemeTint still throws for a typography constant missing from the c9o switch map. I also need to check whether any method in this file still names `ita`. If one does, it should switch too, so the file does not mix the two.

Beyond this file, every caller of these resolvers has to pass a `Composer`. Most will already do so as their own signatures move off `ita`, but any caller that still holds the old type needs a look. Overloads or references that rely on the old parameter type would also break at compile time, which is the easiest place to catch them.

For tests, compiling against the new signatures is the main check. Behavior tests should pin down what must not drift. For parseColor, a blank dark value should fall back to the light value in dark theme. For resolveBrush, one blank entry plus one valid entry should give a solid brush. resolveColorValue with a null source should return the passed default `j`. resolveIconTint with a null text should return its fallback. All of these should be called with a real `Composer` from a composition.